Restoring from a file that is not a backup should be refused with an error, and nothing on the device should change. Today the request looks accepted and the restore logic still runs. A real restore should also restart the device, as after a reset.

Right now `unzipGZFile` clears `RESTORE_DIR` and walks the zip entries. It returns false only when reading throws, and then goes on to the overseas migration and lets SysRecover take over. A plain text file probably reads as a zip with no entries rather than throwing, so the method goes ahead anyway. That probably touches existing config such as forward.xml. I'll count the entries and return false when there are none, before the migration or SysRecover runs. The counter goes up for every entry, including ones the path check skips. This catches empty archives and non-zips the same way, with no separate file-type check. Wiping the staging directory first is harmless.

The caller in ApiServiceImpl fires the unzip with `execute`, so it can never learn the result. I'll switch it to `submit` with a Callable and wait on `get()`. When the result is false it returns null, which answers the request as an error. This blocks the request while the unzip runs, which I accept. On success it schedules `utils.reboot()` after a short sleep on the pool.

The test should check three things. A valid backup applies only the chosen flags and then issues a reboot command. A non-backup gets REQ_ERROR, leaves the password unchanged and keeps forward.xml.